Searching the song list gives wrong results: typing text that appears in the download folder's path, such as "load", matches every downloaded song. The search should look only at song file names. In addition, the tutorial's error-button step should show the downloads list without the pointing arrow, and downloaded songs whose paths merely contain the bundled-songs root must not be treated as bundled.

The search handler in PickSongFragment lists the download MIDI directory. It keeps every file whose full path, lowercased, contains the search text. Its comment even admits that directory names can match. So a query like "load" matches every entry through the directory segment. The fix is to test f.getName() instead of f.getPath() and to update the comment. A test should first type "load" and expect no rows, then type "GRACE" and expect only "Amazing Grace". The case-insensitive behaviour should stay the same.

Step 5 of the tutorial explains the error button, which appears on downloaded entries. I will call prepareDownloadLabel there so the downloads list is probably brought up, and I will hide tutorialArrowIv. The tutorial test needs a download to exist for this. Separately, the loader and the adapter use contains(Global.MODES_SONGS_ROOT). That wrongly treats a download like "Sea songs" as a non-removable mode song. startsWith is the correct test. A test should check that the delete, error and play-mode buttons are visible on such a download.